The null checks in the password field controller call a method with the unclear name `Intrinsics.b`. The sibling field controllers are moving to the readable Kotlin runtime null-check name. This controller should match them so its intent is obvious and it resolves against the same Intrinsics API.

Right now `PasswordFieldController` runs `Intrinsics.b` on three of its four constructor arguments after calling `super`, and again on `errorType` at the top of `applyError`. The name `b` tells a reader nothing. The other controllers (email, nickname, username, confirm-password and the `FilteredFieldController` base) are switching to `Intrinsics.checkParameterIsNotNull` for the same checks. Elsewhere `SignUpFragment` moves its import to `kotlin.jvm.internal.Intrinsics`. I'll make the same rename here. The argument order, the name strings and where the checks sit stay as they are, so behaviour doesn't change. I could drop the checks entirely, but the other controllers keep them, and they give clear failures on null input.

This file's import of `Intrinsics` probably needs a look so that it points at the real runtime class. Any other file still calling `Intrinsics.b` should be found and moved over too. A test should pin down that passing null as `listener`, or as `errorType` to `applyError`, still fails fast, and that the failure names that parameter.